Building a playlist from its eight field values (id, title, description, artwork, category, format, album, artist) is written out in full twice: once when a saved playlist is read back from JSON and once when a bundled playlist is expanded from resources. The two copies can drift apart, so the mapping should live in one place.

Right now the JSON loading task inside Playlist reads each entry of FIELDS into a values array. It then calls new Playlist(values[0], values[1]) and assigns description, artwork, category, format, album and artist by hand from indices 2 through 7. ActionBarListActivity.expandPlaylist does the same thing with the string array it gets from resources. The index order has to match fieldValues() and FIELDS. Keeping that knowledge in two files is fragile.

I'll add a package-private static factory on Playlist that takes the values array and returns a playlist with no tracks. The JSON path will call it and then append tracks as it does now, and expandPlaylist will pass it the resource array. I'm not adding a constructor overload, because (String, String) is already taken. A named factory also makes clear that the array is positional. Like the current code, it doesn't check the array's length. A short array still throws, so a test should round-trip fieldValues() through the factory and check every field.